The check-in start handler still reaches the backend and its helpers through the older entry points: a separate token provider for the auth header, the old base-service accessor, the old JSON string reader and a method-style check on the checkout upload service. The project's networking and utility helpers are being consolidated, and the sibling trip-start and download code is being moved onto the consolidated names at the same time. This handler needs to follow so the module keeps building. Check-in creation, the status reload after create, response-code handling and the retry guard must behave exactly as they do today.

Today the handler builds the check-in JSON body, calls checkIn on the base service with TokenProvider.getAuthToken2() and the zgid, then reads a "code" from the response. It prefers the first data record when that record carries a non-blank code, and otherwise uses the whole response. The same reader pulls the error code on an HTTP failure. After a create, loadCheckInStatusAfterCreate calls getCheckInStatus with the same token and zgid pair. The retry path loads only when CheckoutUploadService.isActive() is false, the user is checked in per TripSessionController, and the start phase is not LOADING.

The need is a consolidation of helper APIs, not a bug. Retrofit service access is moving onto ApiClient.getBaseService(), and the auth token now comes from Remote.getAuthToken(). The download services already import both ApiClient and Remote from app.remote, so this handler should match them. The JSON string reader is now DataFormatter.getStringField with the same field, default and blank handling. The checkout upload service exposes its running state as the isRunning property instead of isActive(). I'm taking the direct rename route rather than keeping thin wrappers under the old names. Wrappers would leave two ways to fetch a token and a service, and the other call sites are being moved in the same pass anyway.

The details to keep intact are these. The null-safe execute() chain with error("empty_checkin_response") stays as is. The takeUnless blank checks still depend on the new reader returning the supplied "" default for a missing or absent code, which I should confirm against DataFormatter. The retry guard keeps its order and negation, with only the first condition switching to the property. I also need to check that Remote.getAuthToken() fails the same way getAuthToken2 did. Any exception it raises should still land in the surrounding try rather than escape the coroutine. Once nothing refers to TokenProvider here, its import can be dropped. Other callers of the old names, beyond the files being edited alongside, probably need the same sweep.

A test should pin down four things. The checkIn and getCheckInStatus requests should carry the token from Remote.getAuthToken() and the zgid. A response whose first data record has a blank code should fall back to the top-level code. An error body's code should still be extracted. The retry should be skipped while a checkout upload is running or the phase is LOADING, and should proceed otherwise.